String resources in the UI code are looked up through a class named StringRes3. The name is unclear and does not match the other resource holders, such as LayoutRes, ViewResourceIds and DrawableIds. The gift-sent screen uses it, and so do several other fragments and activities. The wanted outcome is that every string lookup goes through the plain StringRes holder, with no caller still tied to the numbered name. Text shown to users, like the gift counts, network-error toasts and empty-state messages, must stay exactly as it is. This matters so the resource naming is consistent and easier to maintain.

GiftSendFragment imports com.brividor.StringRes3 and reads its string ids from it. It sets the gift-sent title from str_current_number_of_gifts_given. It toasts str_network_b when a refresh fails or comes back empty while data is already on screen. It writes str_not_have into the count view when the count is zero. All of these go through getString with an id taken from StringRes3. The logic around them is sound. The only problem is that the holder's numbered name is out of step with every other resource class these files use.

The holder is being renamed to StringRes, and I want every reference to point at the new name. Keeping StringRes3 as an alias or subclass would also compile, but it would leave two names for the same ids. The point is to end up with one consistent name, so I am not doing that. I am not inlining the ids either, since that would move away from the project's resource-holder pattern. In this file the work is the import plus each StringRes3 reference. The ids keep the same field names, so control flow, the isHaveData branches, the LOAD_ERROR messages and the string concatenations all stay the same.

The same rename has to happen everywhere the old name is used. That includes GiftReceiveFragment, AttentionMeActivity, NearbyRecyclerFragment and other callers. Any file still importing StringRes3 will fail to compile once the class is gone, so a project-wide search for the old name is my check that nothing is missed. I also need to confirm that StringRes actually declares every field these files read, for example str_network_b, str_not_have and str_current_number_of_gifts_given. If any of them map to different resource ids under the new holder, the screens would show the wrong text.

For verification, a clean build is the main guard. Beyond that, a UI or instrumentation check on the gift-sent screen should confirm three things. The title shows the expected text. A zero count shows the "not have" string and the empty pane. A failed refresh with data on screen toasts the network message.